CommentTextLayout looks up its layout, view ids and styleable attributes through a shared resource-ID holder, ResourceIds from com.tencent.wegame.common.res. Other widgets in the codebase each go through their own holder class, with names like AppResources.styleable, AppResources.StyleRes2 and AppResources.Styleable. These indirections are inconsistent and can drift out of sync with the resources the build actually generates. This comment widget, along with the other custom views, should use the app's generated R class directly. That gives one source of truth for resource identifiers, with no change in how the widget inflates, reads its XML attributes or collapses text.

Today CommentTextLayout gets every resource reference from ResourceIds:
- the layout it inflates in getLayoutId, comment_text_layout;
- the two view ids it looks up after inflation, trend_content and desc_op_tv;
- the CommentTextLayout styleable array and its indexes, read in parseTypeAttribute and parseAttributes: xCommentTextViewType, xCommentTextSize, xCommentTextColor and xCommentEnableCollapse.

The logic around these references is sound. The problem is only where the identifiers come from.

The cause is that each widget carries its own mirror of resource IDs, and the mirrors are not uniform. The indicator views and RadarView use AppResources with three differently named nested classes, and this one uses a separate ResourceIds in a common package. Any hand-maintained or separately generated holder can fall out of step with the real generated R. A stale styleable index would make obtainStyledAttributes read the wrong attribute, or none at all, without any visible error. The project already has com.tencent.gamehelper.R, so I point everything at it. I am not adding yet another shared wrapper.

The edit is mechanical. I swap the import for com.tencent.gamehelper.R and replace each ResourceIds.layout, .id and .styleable reference with the matching R member. Nothing else in the method bodies changes. The inflate-then-take-last-child approach stays. parseAttributes still runs before the enableCollapse check, which still defaults to true. The rules that treat a text size of 0 and a color of 0 as absent stay. CollapsibleTextHelper is still built with 5 and false.

The one thing to watch is that the R names exist with exactly these spellings. That covers the layout, both ids, the styleable array, and the four attribute indexes with their x-prefixed names. If any of them lives in a different module's R, the build will say so. The same sweep covers TitlePageIndicator, CirclePageIndicator (moving from StyleRes2 to R.styleable) and RadarView (from Styleable to R.styleable). Once nothing references ResourceIds or the AppResources holders, they can probably be deleted, but I still need to search for other callers first.

For tests, compilation is the first check, since a missing R member fails at build time. Beyond that, I want an instrumented or Robolectric check that inflates CommentTextLayout from XML with each attribute set:
- an explicit text size and color are applied to the trend_content view;
- leaving them out keeps the layout's own values;
- xCommentEnableCollapse set to false means no collapse helper is created, and omitting it means one is;
- xCommentTextViewType is read into textViewType.